When a clip is deleted with file deletion turned off, its metadata and cache directories are kept, but its cropped image file is still removed. Turning the flag off should keep the image on disk too, so callers who want the files preserved don't lose them.

Inside the cursor loop, bDeleteImageOrFile only decides whether each row's _id is added to ids. The crop_image_path is added to imagePaths on every row, whatever the flag says. The existing comment even states that image files are still considered for deletion when the flag is false. That is the bug. A caller passing false, such as deleteCropItemById(context, id, false), expects every file to stay, yet the image is probably deleted later from imagePaths.

The simplest fix is to collect the image path under the same condition as the id. With the flag off, imagePaths stays empty and the later deletion has nothing to remove. I prefer this to adding a second flag check around the file-deletion code further down, because the gating stays in one place. The comment needs rewriting to match. A test should insert a clip whose image file exists, delete it with false, and assert that the delete returns true and the file still exists. The existing test for thumbnails shared between clips should keep passing.